The image clarity enhancement screen sometimes sends its request before it has an access token. The screen fetches the token on a background thread and, separately, fires the request one second after opening. On a slow network the request goes out with an empty token and fails. The request should be sent only after the token has arrived, still with the one-second delay. Reading the response should also not block the UI thread. Users would then see the enhanced image reliably instead of an error or a spinner that never clears.

Right now onCreate starts a thread that calls AuthService.getAuth and assigns access_token. Separately, on the main thread, it posts dongman() with a 1000 ms delay through a plain new Handler(). Nothing orders these two. The old comment admits this: the delay "gives the token thread time to finish, though nothing waits for it". If getAuth takes longer than a second, dongman() runs while access_token is still the empty string it was initialised with, and the enhance call goes out without a valid token.

The simplest fix is to move the scheduling to the end of the background runnable, after the assignment. The one-second delay then starts only once the token is set. That thread has no looper, so I can't use new Handler() there. I'll use new Handler(Looper.getMainLooper()) so dongman() still runs on the main thread, as before. The other option would be some wait or latch inside dongman(), or polling for a non-empty token. That adds more machinery than reordering work I already control. I keep the delay rather than calling dongman() right away so the one-second delay the screen had stays. If getAuth returns null or an empty value, the request still goes out with it, as today. Handling that is a separate matter. Once the request fires from the token thread, the activity may already be finishing if the user pressed back, so dongman() may touch views after the screen is gone. That probably needs a look.

In onResponse the body is currently read with response.body().string() inside runOnUiThread. That does network I/O on the main thread. I'll read it on the OkHttp callback thread into a final local, then post only the view updates. The null check on ret and the Gson parsing stay as they are. A test should confirm that the request carries a non-empty token even when the token fetch is slow, and that the result still shows up on the UI thread.